The location flows module declares its own result classes for three location endpoints: areas of a city, cities of a country, and the city and country for a pair of coordinates. The shared models module already describes the same server responses under other names, so the same data exists as two parallel types. Anything that moves between the module and the rest of the app has to be converted, and the two copies can drift apart. The module should use the shared result models end to end, with no change in how areas, cities or location data reach callers.

Right now `LocationCitiesRemoteDataSourceImpl` gets a `Response` from `LocationCitiesApiClient` and, on `Response.Success`, casts `response.output` to the module's own `GetAreasForCityResult`, `GetCitiesForCountryResult` or `CityForCoordinateResult`. For areas it drops entries whose `id` or `name` is null and sorts the rest by `name`. Cities pass through as they are. The coordinate result goes through `toDomainEntity()` into `LocationDataForCoordinates`. `Response.Failed` becomes `Result.Failure` with the error, and any other response becomes a bare `Result.Failure()`.

These casts are unchecked. If the client's declared output type and the cast type disagree, the call throws `ClassCastException` instead of returning a failure. So the data source casts have to move together with the client interface, the client implementation and the Retrofit service, all to `GetAreasByCityIDResult`, `GetCitiesResult` and `ServerCitiesResult`. The `toDomainEntity()` extension has to move to `ServerCitiesResult` as well. I could keep the local DTOs and map the shared types into them at the client boundary. That keeps the duplication in place, so I am replacing the types directly and keeping the control flow of each method the same.

The swap only compiles and behaves the same if the shared types match what the code uses. `GetAreasByCityIDResult.areas` needs nullable-checkable `id` and `name` for the filter and the sort. `GetCitiesResult.cities` has to be a `List<City>` to fit `Result<List<City>>`. `ServerCitiesResult` needs `city` and `country` for the mapper. I still need to check each of these against the shared models. Once nothing else references the old DTOs, they can probably be deleted, but that also needs a look.

Tests should fake the client with the shared types. For areas, entries with a null id or null name are dropped, the rest come back sorted by name, and an empty or fully filtered list is still a success. Cities should pass through unchanged. Coordinates should map city and country. `Failed` should carry its error through.